RefundExpressFragment_MembersInjector and its sibling injectors declare themselves against an unclearly named interface, `ng.b_2`, instead of Dagger's members-injector contract. They should implement `dagger.MembersInjector`. That way the injectors read clearly and fit wherever Dagger expects a `MembersInjector`.

Today `RefundExpressFragment_MembersInjector` implements `ng.b_2<RefundExpressFragment>`. Its static `create` factory also returns that type, wrapping a `Provider<RefundApplyPresenter>`. Other injectors use the same pattern: BrandsFilterInjector, OrderActivityMembersInjector (via an `app.inject.b_2` import), PageFragment_MembersInjector and so on. I want every one of them on `dagger.MembersInjector`, so the type says what it is. I use the fully qualified name here, which matches how the neighbouring `ng.b_2` ones are handled and keeps the imports untouched. The files that imported `b_2` switch their import instead.

Only the declared supertype and the return type of `create` change. The constructor and the `presenterProvider` field stay as they are. I still need to check two things. First, that `injectMembers` keeps the right signature and visibility for Dagger's interface. Second, that callers holding `ng.b_2` references now compile. A compile of the whole module, plus a check that `create` hands back a usable `MembersInjector`, is the test that matters.